A callback on the VOD screen currently fires when the info panel, a dialog or the menu is open. That is the wrong trigger. It should fire when the kids world, the anime world or the flat kids grid is open, because those are the views that need it.

Right now the suspend lambda checks the result for failure and takes the VodUiState from the state holder. It invokes the callback when infoPanelOpen, dialogOpen or menuOpen is true. Those are overlay states. The behaviour is supposed to be tied to the dedicated content modes instead, which are kidsWorldOpen, animeWorldOpen and kidsFlatOpen. So the condition tests the wrong flags. I'm swapping the three flags in place and updating the comment to match. The check stays an OR, the callback still runs at most once per pass, and the lambda still returns Unit.INSTANCE.

I considered keeping the overlay flags and adding the new ones alongside them. That would keep firing the callback when only a dialog or the menu is open, which is the behaviour I want gone. I still need to confirm that VodUiState exposes these three fields and that they are kept up to date.

A test should check that the callback fires when any one of the three new flags is set. It should also check that the callback does not fire when only an overlay flag (info panel, dialog or menu) is set.